The fragment tests for the Unified, Trapezoidal and Metric thread screens each repeat the same steps to save state and restart the activity in a fresh process, and two of them repeat the same black-pixel counting loop. This duplication should go into the shared test helpers so the tests stay short and consistent.

In UnFragmentTest, the process-restart test builds a Bundle, calls saveInstanceState on the controller, then pause, stop and destroy. It then calls Screens.reset, rebuilds MainActivity with setup(saved), and calls Screens.idle. TrFragmentTest and MetrFragmentTest contain the same six lines, and in those two files a nested loop counts Color.BLACK pixels in a drawn bitmap. I'll move the restart sequence into Screens as restoreInNewProcess(controller), which returns the new MainActivity. I'll also add blackPixels(bitmap) there. Screens already owns reset, idle and draw, so it is the natural home. This also lets each test class drop its android.os.Bundle import.

The order of steps must stay exactly the same. The state has to be saved before destroy, and reset has to run before the new activity is built. Otherwise the static choices carry over, and the test no longer checks restoration from the Bundle. The existing assertions after the restart, such as the row lists and clicked rows, stay as they are and should still pass unchanged.